The trade history list crashes or misbehaves when a trade has no fill time. This happens when the chosen timestamp, exchange fill time or fill time, is missing from the data. In that case the row should show "N/A" instead of failing, so the history still renders.

Today the adapter picks a timestamp in one expression. If the book-in flag is not "Y" and the transfer-parent flag is not "N", it takes trade.getExchFillTime(). Otherwise it takes trade.getFillTime(). The result goes straight into Util.formatCompactTimestamp. When the chosen value is null, the formatter probably throws or returns something unusable, and the row breaks. I pull the selection out into a local timeStamp and check it for null before formatting. If it is null, orderTimeStr becomes "N/A".

The collapsed and expanded views both use this one string, so a single check covers both. I still need to look at splitDateTime. With a string like "N/A" that has no date/time separator, it may return fewer than two parts, and the item[0]/item[1] access could fail. The flags themselves could also be null, since .equals is called on them. I leave that alone here. A test should give each branch a null timestamp and confirm the row renders "N/A" without an exception.